The ShopHudScreen constructor takes its screen router as a parameter named `manager` and stores it in the `screenRouter` field. The mismatched name makes the code harder to read and is inconsistent with the other screens being tidied up. The parameter name should match the field it fills.

Right now the ShopHudScreen constructor takes `ScreenRouter manager` and assigns it with `this.screenRouter = manager`. It works, but `manager` is vague, and next to `navigator` a reader can't tell which object is meant. I'm renaming the parameter to `screenRouter` so it matches the field, and using `this.screenRouter = screenRouter` for the assignment, the same pattern the constructor already uses for `this.navigator = navigator`. This is the same cleanup I'm doing in ResultsScreen, which drops the `gameState2`/`screenManager2` names, and in BoardStatusPanel, whose `gameState` field becomes `progress`.

Behavior doesn't change. The constructor stores the same object in the same field, and the parameter order and types stay the same, so callers are unaffected. No new test is needed. Existing tests, or a check that the shop screen still routes as before, cover it. I just have to make sure no other use of `manager` remains in the constructor body.